The conference detail screen decides two things from the restricted-mode helper: whether to hide the "join meeting" entry and whether the grasp guide opens the new screen. The shared helpers are being rebuilt, and this screen must keep working against the rebuilt helper class.

In ConferenceDetailFragment, CommonUtils.isRestrictedMode(getActivity()) is read in two places. When the popup is built, joinLayout is set to View.GONE if it returns true and View.VISIBLE otherwise. During setup, before initViews, the field useNewGrasp is set from it so that openUseGrasp picks the new guide. Since CommonUtils is being rewritten, I am moving both call sites to CommonUtils.useNewGrasp(getActivity()). The same rewrite is why other callers, such as DocumentAdapter, switch from isBlank to isEmpty. I still need to check whether isRestrictedMode survives in the new class and whether useNewGrasp reads the same setting. If it does not, the behaviour changes.

Both checks have to read the same method. Otherwise the join entry could be hidden while the old guide opens. The popup still reads the value on every open, so later changes still apply. The useNewGrasp assignment stays before initViews, because a click could otherwise reach openUseGrasp before the field is set. The surrounding comments still mention restricted mode, which is probably fine if the meaning is the same. A test should check that joinLayout is GONE exactly when the helper returns true, and that the useNewGrasp field matches the helper.